The note and photo callbacks in DocumentModel are written as large inline lambdas: the pencil selector, the note dialog's accept and expand buttons, the photo delete button, the note editor's accept button, the photo picker sheet, and the thumbnail scroll runnable. Meanwhile the existing handler classes for these actions still point at MagazinePage and use component types that do not match what DocumentModel passes, such as a text input where the editor is a text area. Every one of these actions should be handled through those classes and dispatched back into DocumentModel, so there is one place to read and change the logic. What users see must stay exactly the same.

Right now DocumentModel wires its callbacks inline. The lapizVB selector clears the old selection's style, applies selectedStyle, stores itself in selected[0], sets pencilChoice to 5 and persists "lapiz". The note dialog's aceptar closes the dialog, sets the title from t.a(), saves the notes and restores the cancel command. The x button reopens the note through showExpandedNote. borrar deletes the photo and clears the preview. The editor's aceptar saves and returns to the tabs. resultado builds the camera/gallery sheet. A runnable handles the thumbnail scrolling and its rtl[0] flag. Classes such as FlushCallback, DocumentLoadTask, ResultDispatcher and ResultListenerAdapter already exist, but they forward to MagazinePage and declare Dispatcher, Transition and TextInput. Those types do not match the l1.s_2 dialog, the l1.w0_2 text field and the text-area note that DocumentModel actually has.

I want each of these bodies to become a method on DocumentModel, taking its captured values followed by the event, and each call site to become a single create(...) call on a handler class. I could keep the lambdas and just delete the stale classes. But these classes already encode the capture-then-forward shape, and the same sheet logic nests three more handlers inside it. Flattening it into separate static methods keeps each action readable and keeps the nesting explicit. The handlers that need instance state, namely pencilChoice, saveNotes and showExpandedNote, take the DocumentModel owner. The others stay static.

The captured values need care. selected is a one-element array shared by all five pencil handlers, so the same array has to be passed and mutated, not copied. The dialog text t and the editor nota are kept as live references, and t.a() and nota.a() are read when the event fires, not at creation. Otherwise the accept and expand actions would save empty or stale text. imagePath is a fixed string, and that is fine. FlushCallback already warns that folderId, id and offset share a type and will silently swap if the order is wrong, so I keep them in exactly the order showExpandedNote and saveNotes expect. The editor's aceptar uses a different order, i, offset, id. I need to check that DocumentLoadTask forwards those in that same order to the instance method that calls saveNotes(notes, i, offset, id).

The behavior inside the moved bodies stays verbatim. borrar still removes itself only when imagen.M7() is greater than 1. resultado still returns early if the photo file exists. The iOS branch still calls nota.Q7(false) before opening the gallery, and the callback sets it back to true. A null picked result or a null e() is still ignored. Camera and gallery IO failures still show their toasts. The scroll runnable still deletes basePath files on NullPointerException.

Beyond DocumentModel, the owner type and the forwarding target move from MagazinePage to DocumentModel in DocumentLoadTask, FlushCallback, ResultDispatcher and ResultListenerAdapter. The TextInput fields become TextArea, and FlushCallback's dialog and text fields become l1.s_2 and l1.w0_2. Some new methods declare ui.* parameter types while the call sites pass l1.* objects, and they cast internally, so I need to confirm those casts hold. The other referenced handlers, ArrayResultHandler, SortedResultHandler, ClearSearchListener, MagazinePageClickFactory, ApplyBooleansTask and the two sheet-completion handlers, still need a look to confirm they target these signatures.

Tests should cover several things. Tapping the fifth pencil moves the selected style and records pencilChoice 5. Accepting the note dialog saves the title typed at tap time. Expand passes the current unsaved text with the ids in the right order. Deleting a photo removes the button only when imagen has more than one child. Tapping the preview does nothing once a photo file exists. Dismissing the sheet, or picking from the camera or gallery, re-enables aceptar and cancelar.